Building a ServiceHost today yields a host whose logger is missing or uninitialized, so callers such as CallbackAdapter.isLoggable throw IllegalStateException until someone wires the logger up by hand. A host should come out of construction ready to log under a given tag.

Right now a ServiceHost is created empty, and the test then assigns host.logger = new ServiceLogger("SvcTag") itself. Until logger.initialized is set to true, adapter.isLoggable throws IllegalStateException. That exception presumably comes from ServiceHost.ensureInitialized, which fails fast on a null or uninitialized logger. Every user has to repeat the same two wiring steps, and forgetting the second one is easy. I'll make the host take the tag at construction and create and initialize its logger there. I'm keeping ensureInitialized as the guard rather than having it lazily repair the logger, so that misuse still fails loudly.

The test then has to be reordered. A freshly built host should answer isLoggable without throwing: false by default, and true once ShadowLog.setLoggable("SvcTag", Log.DEBUG) is set. After that, swapping in a new, uninitialized ServiceLogger must still throw IllegalStateException. Other places that call the no-argument constructor probably need updating too, and that still needs a look.